The boolean parameters of takeObject and storeCollections carry different names across the data object classes: isPlugin, includeExtra, inPluginChannel, inPlungin for the first flag, and store, deltify, updateCollections, isFetchOrUpdate, recursive for the second. They all mean the same things. This makes the shared contract hard to read and the javadoc inconsistent. Every implementation, including WorkOrderTemplate, should use one consistent pair of parameter names and the matching wording in comments. Behaviour must not change.

In WorkOrderTemplate, storeCollections(boolean isPlugin) writes the domain delta into the transport. It stores an empty DomainItem array when domains is null or deltaSize reports zero. takeObject(isPlugin) delegates to takeObject(isPlugin, true), and the two-argument form calls storeCollections only when its store flag is set. Then it returns the live transport. The logic matches the sibling classes. Only the names differ, and in some classes the name does not describe the method it guards. A parameter called storeCollections that triggers storeCollections() says exactly what it does, whereas store, deltify or recursive do not. inPlugin is already the most common first name (QueryItemType, QosType, CableType and others), so I standardise on inPlugin and storeCollections rather than picking a new pair.

Here that means renaming isPlugin to inPlugin in both takeObject overloads and in storeCollections, renaming store to storeCollections, and updating the javadoc that names those parameters. Inside takeObject, the boolean parameter now shadows nothing problematic. Java resolves storeCollections(inPlugin) as a method call and if(storeCollections) as the parameter. The same rename goes through the other implementations, including the LegType typo. No test should need to change. Existing tests should still show that a store writes an empty array for a null list or empty delta, and that passing false leaves the transport's domain items untouched.